The evaluate-business activity keeps its message handler in a field with the unclear name handler21, and other classes reach into it under that name. Give the field a plain, readable name so the code is easier to follow, with no change in behaviour.

In ActivityEvaluateBusiness, the field handler21 holds an EvaluateHandler built with the activity. It is passed to ImageUtils.loadImage when the evaluation image loads. SubmitCallback also uses it, posting message 1 on success and message 0 on failure with the RETURN_MSG text. The numeric suffix is unclear. The activity seems to have only this one handler, so I am renaming the field to handler. That is clearer than another descriptive name and avoids inventing one.

The field stays package-visible and is accessed directly as activity.handler21, so the rename is not local. SubmitCallback's onSuccess and onFailure have to switch to the new name in the same step, or the build breaks. I will still search the project for any other reference to handler21 and fix it too. Behaviour should not change, because the same EvaluateHandler instance and the same message codes are used. Tests therefore only need to confirm that the code compiles and that a submit still reaches the handler with codes 1 and 0.